The activity parameter of `share2WhatsApp` in `WhatsAppStatusManager` is typed as nullable, but the method needs a real activity to share a status. The signature should require a non-null `Activity`, so the contract is explicit and callers cannot pass null.

Today `share2WhatsApp` accepts `Activity?` and returns an `Observable<Boolean>`. Per its doc comment, the observable emits true when the first callback runs and false when the second runs, and completes either way. Its first step hands the arguments to `MossProxy.iS` and `MossProxy.aD` with `Activity::class.java` as the declared parameter type. So the redirect layer already describes the parameter as a plain `Activity`. Nullability makes no difference to that class token, which means the proxy calls stay the same. The `?` is probably a leftover that makes the contract looser than sharing allows.

I'm tightening the override to `Activity` rather than adding null checks inside the body. A guard would only hide bad call sites, and a null activity cannot start a share anyway. Because this is an override, the interface declaration has to change to match, or it won't compile. Every caller then needs checking so it passes a non-null activity, which is probably a fragment's `requireActivity()` or a smart-cast value. This fits the wider cleanup moving related code to Kotlin-style APIs, such as `createTime` and `FeedCard`. A test should confirm the method still returns an observable through the proxy path, and that callers compile against the non-null signature.